The setData override in CPCarListActivity takes a parameter called pLotList, yet it receives a list of HouseCarView items, not parking lots. The booking list screen has the same mislabel. The name should say what the list holds, so readers of these screens aren't misled.

Right now setData(List<HouseCarView> pLotList) builds a CPCarListAdapter from the list on the first call. That is when mAdapter is null, and it also attaches mLoadMoreListener and the load animation. On later calls it hands the list to setNewData, and it always stops the swipe-refresh spinner. The name pLotList seems to have been copied from a parking-lot list. Whatever its origin, it reads as if the method handles lots, which is wrong here. I'll rename the parameter to houseCarViewList so it follows the element type.

This is a local rename only. The method signature stays the same for callers, and the adapter and refresh behaviour are unchanged. CPBookingListActivity has the same copied name for its List<ForespeakView>, including in its Log.i call. I'll rename that one to forespeakViewList to keep the two consistent. No new tests are needed beyond making sure both classes still compile.